The network callback type `HttpNewListener` is becoming an interface rather than a class. The merchant fresh home screen still creates its listeners as if the type were a class with a constructor, so the module will not build once the type changes. The home screen needs to keep loading user info, balance, order, visitor and goods reports exactly as it does now, but compile against the interface form, consistent with the other screens using the same listener.

In `MerchantFreshMainHome`, `loadData` and `notifyReport` pass anonymous objects to `MerchantFreshApi.userInfo`, `balance`, `orderReport`, `visitorReport` and `goodsReport`. Each is written as `object : HttpNewListener<...>()`, with parentheses that call a supertype constructor. That only works while `HttpNewListener` is a class. Once it is an interface, Kotlin rejects the constructor call. So the fix at each site is to drop the parentheses and implement the interface directly. The overridden `HttpSucceed` bodies and any other overrides stay exactly as they are.

I am not wrapping the interface in an adapter class to keep the old `()` syntax. That would bring back the class this move is meant to get rid of. The same one-token edit also applies in `MerchantFreshMainMore`, `MerchantFreshMain`, the voucher and route screens, `VoucherOrderDetails` and `MapFunctionLayerView`. Further call sites probably need the same treatment, so I should search the whole project for the constructor form.

One edge case still needs a look. Some of these objects override only `HttpSucceed` and some only `HttpFail`, so the interface must give default bodies for whichever callbacks are optional. If it is declared in Java, it needs default methods for the same reason. The type arguments stay the same, including nullable ones like `MerchantFreshBalanceBean?`, so the `bean` parameter types in the overrides do not shift. A build of the module is the main check. A test should pin down that each request still calls `notifyUser` or updates the report views on success, as before.